The video list screen names things in misleading ways. The adapter field is called mSampleAdapter, as if it were leftover sample code, and the folder is held in a local called mFile, which reads like a member field and says nothing about what the file is. I want names that say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate the activity builds a File for "mnt/sdcard/LoveJalvoMexWithMusic/LoveJalvoMexWithMusic". If the folder does not exist, it creates it and calls finish(). Otherwise it constructs a MyVideoAdapter over the same path, stores it in mSampleAdapter, sets it on mRecyclerView and attaches a LinearLayoutManager. The trouble is only in the naming. "Sample" suggests template code, and the m-prefix on a local breaks the convention the class uses for fields such as mRecyclerView. I will rename the field to mVideoAdapter and the local to videoFolder. This is purely a rename, so the path literal, the mkdirs-then-finish flow and the adapter setup stay as they are.

I could pull the duplicated path into a constant or pass videoFolder's path to the adapter, and the comment about keeping the two strings equal invites that. But that would touch behaviour-adjacent code, so I am keeping this change narrow. The field is private, so other files are probably unaffected, though any other uses of mSampleAdapter in this class need updating. No new test is needed. A quick check that the list still appears when the folder exists, and that the screen still closes when it doesn't, is enough.